The album art search screen has three problems. When a result's thumbnail cannot be fetched or decoded, the whole result set is lost to a null failure instead of that one entry simply having no preview. The streams opened for thumbnails and for downloading the chosen image are never closed. And the 48dp view placed in the toolbar is a nested themed toolbar rather than something that shows work in progress. Wanted: missing thumbnails tolerated, streams closed after use, and a proper progress indicator in the toolbar.

Today each search result is built with thumbBitmap set to BitmapFactory.decodeStream(IoUtils.openStream(...)). The stream is never closed. decodeStream can return null, either because the data is not an image or because no stream opened. That value then reaches a non-null Bitmap parameter, which throws while parsing results. The download path has the same leak: IoUtils.copyTo reads inputStream, but nothing closes it whether the copy succeeds or not.

I will make thumbBitmap nullable and write it as openStream(...)?.use { decodeStream(it) }. A stream that fails to open gives null, and any stream that does open is closed. For the download I will wrap the existing check in inputStream.use. The short-circuit stays as it is, so a null target still skips copyTo and ends in State.Error, as the comment says, and the stream is now closed in that case too. I prefer use to a try/finally because it is shorter and also covers exceptions thrown by copyTo. Making the field nullable means every place that reads thumbBitmap, most likely the item holder that draws it, must handle null, for example by showing nothing or a placeholder. I still need to check those call sites.

The toolbar field is a ThemedToolbar that is themed through AppConfig and sized with Toolbar.LayoutParams at 48dp by wrap. It is probably meant to signal loading, and a ProgressBar does that directly. So I will replace it, drop the applyTheme call, and remove the ThemedToolbar import. I still need to confirm that the code that shows and hides this view works with a ProgressBar. A test should pin down that a result whose thumbnail link fails still appears with a null bitmap, and that a null target still ends in State.Error.